The bouncing basher's flat per-hit damage still goes through the old raw-number damage call, while the rest of the combat code now describes damage and healing as a damage specification. This hit handler should follow that same style, so every damage source is expressed and handled consistently.

In onHit, BouncingBasherHitHandler deals the third stat as flat damage by calling CombatHelper.doDamage with the skill owner, the target, and a bare number from SkillStats.getStatZ. Other skills are moving to wrap amounts in SkillBuilder.fixedDamage: the soul-stew heal now passes such a value to healFromSource, and ShiningGuardianGreen already builds its heal that way. The raw-number doDamage form is the odd one out here, and it probably gets retired or reshaped along with the other combat-helper changes.

I wrap the stat with SkillBuilder.fixedDamage and call doDamage with the owner first, then the damage spec, then the target, which means importing SkillBuilder. The amount stays getStatZ and the truncated fourth-stat logic stays as it is. Other callers of the old overload probably need the same update, so I have to check them. A test should confirm each hit still deals exactly the third stat as flat damage to the target, with the owner credited as the attacker.